The map's web view ignores the zoom limits and initial scale we set when it finishes initializing. The viewport string says "mapWidth=device-mapWidth", which the browser does not recognize. The map should open at the intended scale and stay within the minimum and maximum zoom.

Once the init JavaScript has run, JsInitCallback stores the current scale on mapView. It then builds a script that sets the content attribute of the 'mw-viewport' meta tag, with minimum-scale, maximum-scale and initial-scale taken from minScale, maxScale and scaleStep. It also sets target-densitydpi=device-dpi. The first directive reads "mapWidth=device-mapWidth". That looks like a rename of a width field that also hit this string literal. The browser has no such key, so the viewport width is never set to the device width. That is probably why the scale limits don't take effect as expected.

The fix is to restore "width=device-width" in the literal and leave the scale values and the ScriptResultCallback call as they are. I'll search other string literals for the same stray substitution. A test should assert that the script passed to evaluateJavascript contains "width=device-width" and the three scale values.